Several call sites in the cache cleaner use one- or two-letter method names on Optional and RxJava types: `c()`, `f(...)`, `y(...)`. These hide what the code does. A reader can't tell that `sku.c()` unwraps an Optional, or that `.y(Schedulers.io())` moves work onto the IO scheduler, without checking the types. The same problem runs through related handlers. The calls should use the standard readable names, with behaviour unchanged, so the cleanup and delete paths can be reviewed and maintained with confidence.

In this class, Optional values are unwrapped with `c()`: the sku in the eviction loop, `skuOptional` in the overlay-mode check, and `row` in `deleteById`. Each call sits behind an `isPresent()` check or an earlier return, so they are all plain gets. The cleanup chain joins its first stage to the image-path sweep with `.f(Completable.fromRunnable(...))`, and both that chain and the `deleteByType` completable end in `.y(Schedulers.io())`. From how they are used, `f` is sequencing (andThen) and `y` is scheduler selection (subscribeOn). The readable names are `get()`, `andThen(...)` and `subscribeOn(...)`. The matching edits in `NailLookHandler` and `PerfectLib` map `f` and `y` the same way for Completable, so the mapping fits.

I'm renaming at the call sites only. I'm not restructuring, for example turning the Optional checks into `ifPresent` lambdas or merging the two cleanup stages. Those would change control flow and logging order. The aim here is readability with identical behaviour. Edge cases don't move: `throwIfCanceled(cancelable)` still runs inside the second stage, so cancellation still aborts between stages. subscribeOn is still applied last, so both stages still run on the IO scheduler. The `//noinspection unchecked` suppression stays where it is.

Other files have the same pattern, and only some of their call sites are converted here. `PerfectLib.preload` still chains a later `.f(...)`, and `SkuHandler` still has `.s`, `.l` and `.i`. Those need a follow-up look. A test should check two things. `deleteByTypeAsync` should complete and delete rows off the calling thread. The cleanup completable should run its image-path sweep only after the first stage succeeds.